The field-line creation code in FieldPlot01 carries leftovers. One counter is incremented but never read, and a cast on the list-to-array conversion is not needed. These produce compiler and IDE warnings and make readers look for meaning that isn't there. Clean them up with no change in behaviour.

In the create method, iFieldLines is declared and incremented once per new field line but never read afterwards. The lines themselves go into fieldLinesList. At the end, fieldLinesList.toArray(new FieldLine2[0]) is cast to FieldLine2[]. That cast is redundant, because the generic toArray(T[]) overload already returns FieldLine2[] for an ArrayList<FieldLine2>. I drop the counter and the cast.

I thought about keeping the counter for logging or reporting the number of lines. If that is ever needed, fieldLinesList.size() gives the same count, so an extra variable adds nothing. The same cleanup fits the related classes: the dead r = rI reassignment in Region01, the unused rC and the temporary phi in Border01's findPhi, the temporary Color in FieldUtilities, and the magic 1.718281828459045 written as Math.E - 1 in RegionAnIsotropicWithCurrent. There are no edge cases, since control flow and the resulting fieldLines array stay the same. A check only needs to confirm that the same number and order of field lines is produced as before.